The audio player on the hundred-answers detail screen misbehaves in three ways. Once a clip has played to the end, every later tap on play restarts it from the start, so pause and resume no longer works. Tapping play before the detail data has loaded reaches a player that does not exist yet. A progress report that arrives before the clip length is known breaks the handler. The wanted behaviour is that play after the end restarts once and later pauses resume, an early tap does nothing, and the time label still updates.

In the detail activity, the completion listener sets isFinish so the next play starts over. Both play paths, onViewClicked for iv_musicPlay and the earlier one near line 128, call wlMusic.start() when isFinish is true and wlMusic.resume() otherwise. Nothing ever sets isFinish back to false, so after the first completion each play after a pause restarts at zero. The fix is to clear isFinish right after start() in both places, and to update the comment on the complete listener to say that play clears it. In onViewClicked, wlMusic is assigned only once the detail data arrives, and the existing comment already admits that an early tap hits a null player. I want an explicit early break when wlMusic is null rather than trying to create the player on demand. With no data there is nothing to play, and the icon should stay on ic_music_play.

In the handler, message 1 divides currSecs by totalSecs to get the seek bar percentage. A total of 0 throws ArithmeticException. I'll guard only the seekBar.setProgress call and leave tv_currTime.setText unconditional, because the formatted time still makes sense with a zero total. Skipping the whole message would leave the label stale.

The tests pin these down in HomeTest. The first one extends the existing playback test. It advances to the end and checks the pause icon. It then plays, pauses and plays again, and expects "00:03/01:15", which shows that resume kept its place. Next it dispatches a TimeBean(3, 0) through the activity's handler and expects "00:03/00:00". This needs the handler to be reachable from the test, which is probably already the case but still needs a look. A second test opens the detail with ID "0", settles, taps play and asserts that the icon is still ic_music_play.